The expiring cache and its Worker interface use method names that don't describe what they do. Looking up an entry is called submit, listing keys is drainItems, removing stale entries is cancel, and stopping the scheduler is flush. Callers like the response listener and the shutdown path read misleadingly. The operations should carry names that say what they do. Behaviour stays unchanged.

ExpiringCache implements Worker. Its javadocs already describe the real behaviour. submit(key) returns the live entry and refreshes its access time. drainItems() returns a snapshot of keys and doesn't drain anything. cancel() evicts entries idle past their timeout and is what run() calls before rescheduling. flush() shuts down the scheduler. The names look like queue operations, so "drain" and "flush" suggest side effects that aren't there. I'll rename them to get, getKeys, evictExpired and shutdown. I'll also fix the javadoc that points readers to submit(). Method bodies stay as they are.

Because these are interface methods, Worker has to change with them. Its parameter names (q, x, msTimeout) should become key, value and timeout to match. Every caller needs updating: ResponseListener.onMessage, the BaseMQ shutdown sequence, and the MQNodeTest case. Any other Worker implementors or callers in the project still need a look. The existing test, with colliding hash keys "Aa"/"BB" and time advanced to 2000, should still find zero keys after evictExpired. That pins down that eviction behaves exactly as before.